The image-loading helper in app.image2 is called ImageLoader2. The name says nothing about what it does and looks like a leftover version suffix. It should be renamed to a name that says it wraps Glide. Every caller, including NinePicAdapter and the other adapters and view holders, should use the new name. Loading behaviour must not change.

In NinePicAdapter, the code calls ImageLoader2.loadResource for the "showAdd" cell, which uses icon_addpiclabel. It calls ImageLoader2.loadWithPlaceholder with R.mipmap.placehold for the other URLs, in both the editable and non-editable branches. Other files call load, loadUrl and loadImage on the same class. The class name is the only problem. The signatures and the way they are used are fine. So I am doing a pure rename to GlideImages in the same app.image2 package, and I am not changing any method names or parameters. I am also not adding an ImageLoader2 alias that forwards to the new class. An alias would keep the confusing name alive, and every caller is in this project anyway.

Every import and call site has to move in the same step, or the build breaks. That covers adapters, view holders, fragments and ImageNice9Layout, plus any others I still need to search for. There is no new behaviour to test. Compiling the project is the real check. After that, a quick look at the add cell, the placeholder, and the delete button visibility in NinePicAdapter should show they behave as before.